When a breeder pulls to refresh a parent's profile after its feedback pages or litters have been removed or reassigned, the old entries still show. The refreshed profile should list exactly what the server now stores, including showing nothing when those lists come back empty.

Right now the parent load task replaces `feedbacks` and `batches` only when the parsed `richtext_list` or `batch_list` has at least one item. The comments say this on purpose, but it means an empty response, which is exactly what we get once the last page or litter is detached, leaves the stale list in place. I'll clear both lists on every successful load and add only when items are present, so a null parse or an empty array both end up as an empty list. The batch list is backed by `batchAdapter`, so I'll call `notifyDataSetChanged` on it after updating. I'm not sure `refreshViews` already covers that, so the explicit call is the safe choice.

For the test, I'll load a parent with one richtext and one batch. Then I'll detach both, trigger `onPullDownToRefresh`, and assert that the activity's list sizes match what the profile endpoint now returns.